Tapping the calories card on the status screen does nothing useful: it only logs the key. Tapping it should open a weekly calories chart with one bar per day and summary values. Users need to see how their burned calories add up across the week.

Today `open(key)` in `NoiseFitStatusFragment` only calls `logd("open $key")`, so every card click is swallowed. The fragment already has a private `showDetails(fragment: Fragment)` helper, and `loadFragmentToMain` is imported, so the details path exists but nothing routes to it. The smallest fix is to switch on the key in `open` and, for `StatusItem.CALORIES`, pass a new `CaloriesWeekFragment` to `showDetails`. Other keys simply do nothing for now, and I drop the log line rather than keep a fallback.

The chart fragment is where the real logic lives, and it still needs a look. Activity rows store cumulative calorie readings in 1/10000 kcal, so each day's bar is the sum of rises, and a drop restarts counting from the new value. A Robolectric test should click the calories item, read the bars and summary labels, and pin down that case: readings of 1, 3 and 5 give 5, and 2, 1, 4 gives 2 + 3.